The adapter keeps three private flags recording whether the inuovo1, image and shop blocks were inserted, but nothing reads them any more. The comment next to the inuovo1 flag also claims it shifts where later blocks go, which misleads anyone reading the insertion code. I want this dead state and the misleading note gone so the insertion logic is easier to follow.

Right now insertInuovo1, the image insertion method and insertShopSearch each set a boolean (isInuovo1Set, isImageSet, isShopSet) to whether the list they were passed was non-empty. The comment in insertInuovo1 says this flag moves later blocks' insertion points back by one. But the later methods compute their index some other way: they bump it conditionally and then clamp it to items.size(). I believe the flags have no readers left, which is what makes removing them worth doing. Because they are private, the compiler will confirm this: if any read remains, the build fails. So the fix is to delete the three fields and their assignments, not to reconnect them to the offset logic.

Removing them changes no behaviour. The addAll calls and the index clamping stay exactly as they are, so the edge cases stay as they are too: an empty list, or fewer items than the offset assumes. No other file should be affected, since the fields are private. Existing tests of insertion order should be enough. If I add one, it should check that calling insertInuovo1 with an empty list and then inserting image and shop blocks puts them at the same positions as before.